RegisteredScreensTest looks for the Activity extras table on the test classpath under a resgen/ directory. The table now sits at the classpath root, so the test cannot load the extras each screen reads. It should read the table from the root again so every manifest Activity is started with its extras.

RegisteredScreensTest starts each manifest Activity with the Intent extras it reads. It loads those from a three-column table through readExtras, passing the classpath path "/resgen/activity-extras.tsv". It also loads a four-column table of given extras from "/screen-extras.tsv" at the root. The activity table is probably no longer placed under resgen/ on the test classpath. That means the lookup by that path fails, or finds nothing, and screens start without the extras they need.

The fix is to point readExtras at "/activity-extras.tsv", next to screen-extras.tsv, and keep the column count of 3. The class Javadoc also names the resgen/ path and says the resource generator writes the file with the manifest. I'll change it to name only activity-extras.tsv, so it doesn't state a location or origin that may no longer hold. I'll check how the build now puts the table onto the test classpath. The test itself pins this down: every registered screen should come up, and the failures list should stay empty.